The network-call suspend helper `await` is imported under different local aliases in different places: `awaitResponse` and `awaitResult` in the auth repository, `requestUrl` in the config, accounts and other fetchers. This makes the code confusing. `requestUrl` in particular suggests something it doesn't do. Every call site should use the helper under its real name, `await`. Behaviour should stay identical.

Right now `AuthRepository` imports `net.ellazo.client.await` twice under two aliases. It uses `awaitResponse(appLoadingLogger)` for signIn and signUp, and plain `awaitResult()` for the two social calls, which rely on the default loading logger. Both aliases point to the same function. The split only hints at whether a logger is passed, and a reader could easily think they are different APIs. `LocalesFetcher` also uses `awaitResponse`. `BoConfigLoader`, `AuthConfigRepository`, `AccountsFetcher` and `ConfigRepository` alias it as `requestUrl`, which is misleading because the call awaits a response rather than building a URL. I'll drop every alias, import `await` directly and call `.await(...)`.

One concern is whether a plain `await` import clashes with some other `await` in scope, such as a coroutines `Deferred.await`. The receivers here are API-service call objects, so resolution should probably still pick the ellazo extension, but the build will confirm that. Other files using these aliases need the same rename. I should search the project for `as awaitResponse`, `as awaitResult` and `as requestUrl`. No behaviour changes, so existing tests should still pass. A useful check is that the social calls still use the default logger and the others still pass `appLoadingLogger`.